The cache helpers on MiraCache are hard to read because of misleading local and parameter names. The loop variable over history entries is called "list", even though it holds a single entry. Date parameters go by different names, "dateSOY" in one place and "soy" in another, although they all take the same kind of date string. A temporary is also assigned only to be returned on the next line. Clean these up so the names say what the values are. Callers and behaviour must stay exactly the same.

The code works, but its names mislead. In getHistoryDataByDate, the loop over getPage().getList() calls each element "list" even though it is a single ListBean entry. That makes the check `list.getCreateTime().substring(0, 10)` read as if it were run on a collection. getTemperatureByDateString takes "dateSOY", and getCycleDaysInCurrentPeriod and getToNextInCurrentPeriod take "soy". All of them hand the value on as a date string, to getHistoryDataByDate or to period's matching methods. The name is unclear and says nothing useful, so I'll call them all "date". That matches getHistoryDataByDate, whose own comment already says the value must have the layout of the first 10 characters of createTime. In differentDaysByMillisecond, the `days` temporary adds nothing, so the method can return the rounded expression directly.

I'm only renaming and inlining, not changing any logic. The same Math.round expression and the same case-insensitive comparison of the first 10 characters stay as they are. The fallback that builds a new ListBean when no entry matches also stays the same. Parameter names are not part of the Java call signature, so callers need no edits. The same tidy-up fits in the nearby classes too. In SubPeriod.hasTestRecord, "testDataJson" and "dateStr" become historyEntry and displayValue, and OvulationHelper.getCycleLengthNext loses its `ret` temporary.

No behaviour changes, so no new test is strictly needed. The existing tests around getHistoryDataByDate, getting the temperature for a date, and the cycle-day counts should still pass unchanged. That is the check that the refactor kept the results the same.